The "press a button and wait until it has acted or opened a modal dialog" helper exists only privately in the file-browser test. The shared test base's `click` runs `doClick` directly on the EDT, so it blocks when the click opens a modal dialog. New tests, such as the FTP panel tests, need to press buttons safely from the common base.

Today the file-browser test's private `press(Object icon)` looks up the button with `button(left(), icon)`. It then queues `doClick` with `SwingUtilities.invokeLater` and follows with an empty `onEdt` so the caller waits until the click has run. In `JkcTestCase`, `click(String)` instead calls `onEdt(b::doClick)`. That call probably does not return while a modal dialog that the click opens stays up, so the test thread stalls. The FTP test needs the non-blocking behaviour too.

I'll move the invokeLater-then-wait logic into a protected static `press(AbstractButton)` on `JkcTestCase` and route `click` through it. The file-browser test's icon overload then just delegates, and its `SwingUtilities` import goes away. The other approach, copying the helper into each test, would keep `click` differing. Tests should confirm that `click` on a button that opens a further modal dialog now returns, so that dialog can be answered.